The shared date helper is named DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second copy or a leftover. Callers across the app use it for date display: the invoice list's day spinner and from/to date fields, the deposit dialog, the customer birthday field, the delivery book, and the reservation calendar. I want it under a clear, descriptive name, with every caller updated. The formatted dates must not change, for example 05/03/2024, and no screen may behave differently. A clear name makes the helper easier to find and keeps people from creating yet another variant.

In this fragment, DateUtils2 is used only through its formatDate method, always with the "dd/MM/yyyy" pattern. It formats the older entries in the relative-day spinner; today and yesterday get string resources instead. It also fills the from and to date fields after a picker choice, which happens only when the new date differs from the current one and is followed by loadData and updateFilterOptions. Finally, updateDateTexts uses it to refresh both fields at once. Other callers also use formatDateWithTimeZone, isSameDay and formatDateWithWeekday. Nothing is broken in how the class behaves. The problem is only its name.

I am renaming the class to DateTimeUtils and keeping every method name and signature. That way each call site changes only in its import and class qualifier, and no argument, pattern or control flow is touched. I considered leaving DateUtils2 behind as a deprecated alias that forwards to the new class. I decided against it because it would keep the confusing name visible and invite new uses. A straight rename done in one sweep is cleaner. The utility class itself probably gets renamed in the same change, so its declaration and file name need to match.

The main risk is a reference that gets missed. I need to search the whole project for DateUtils2, including imports, fully qualified uses, and any keep or shrinker rules or string-based lookups that might name the class. Those last cases would not fail to compile, so they need a deliberate look. I also want to make sure no DateTimeUtils class already exists in the same package, or in a package some caller already imports, since that would make the rename ambiguous. The import keeps its position among the other common imports, so the ordering stays as it is.

A successful build is the primary check, because any leftover reference in code breaks compilation. Beyond that, a small test on the renamed helper should confirm that formatDate with "dd/MM/yyyy" still gives zero-padded output such as 05/03/2024. It should also confirm that isSameDay still treats two calendars on the same day as equal, and that formatDateWithTimeZone honours the zone it is given. Together these show that only the name changed and the output did not.